The time picker's set-time callback now delivers the radial picker layout instead of the dialog, so the report device selector (and the other screens with from/to time pickers) no longer match that callback. Picking a time must still update the right field, "from" or "to", so report ranges come out correct.

Right now onTimeSet takes a TimePickerDialog and decides which field to update by checking timePickerDialogFrom.equals(view). If it matches, it sets hours and minutes on fromTime; otherwise it updates the "to" time. With the picker listener now passing a RadialPickerLayout, the @Override no longer lines up, so the signature has to change. Once it does, the equals check is useless because a layout never equals the dialog fragment. The handler would always fall through to the "to" branch and quietly wreck the to time.

Pulling the layout's parent dialog back out would be fragile. Asking whether timePickerDialogFrom.isAdded() is simpler, because only one picker is showing at a time. I still need to check that the from dialog is attached when the callback fires and not already dismissed. DeviceSingleSelector, HistoryRecapActivity, ReportRecordActivity and DateEditText need the same signature change. Seconds stay untouched. A test should check that a from pick changes only fromTime and a to pick changes only the to time, with seconds kept.